The album response wrapper does not give the store a simple way to read the photos under "photoset". Callers need that object's "photo" array as a list of PhotoModel entries, so a category's album can be turned into the items the store shows.

Today PhotosetMainModel maps the top-level "photoset" key to a separate PhotosetModel type. I want the wrapper to describe the whole body, "photoset" holding a "photo" array, in one place. So I give it a nested static Photoset class, Serializable with @Expose and @SerializedName("photo"), holding an ArrayList<PhotoModel> behind a getter. The new CategoryModel already follows this pattern with its nested Category class. Gson fills fields by reflection, so the nested class needs no setter. I keep the outer getter and setter but change their types to Photoset.

Every caller of getPhotoset() or setPhotoset() that relies on the PhotosetModel type still needs a look and probably an update, and I need to check whether PhotosetModel is used anywhere else. If a response has no "photo" key, getPhoto() returns null, so callers must guard against that. A test should parse a sample body and check that the photo list comes back with the expected PhotoModel entries.